The method that leaves a screen is named "activate", and its doc comment says it "restores the usable state". In fact it marks the screen finished so the player exits it. The name misleads anyone reading screen code. Leaving a screen should be called what it does, across every screen that uses it.

In BaseScreen, activate() sets finished to true, and the isFinished comment says isFinished reports true only after activate, while init clears the flag. Per its comment, activate also resets the shared HUD labels and the card detail view. So the method ends the screen; nothing about it "activates" anything. ShopScreen implements Scene directly and has its own activate() that calls HudLabels.resetAll() and sets finished. The name and the doc comment describe the opposite of the behaviour, which is why callers read oddly, for example "if bottomRight is done, activate()".

I'll rename it to close() in BaseScreen, in ShopScreen, and at every call site: StatusScreen, BagScreen, TaskListScreen, SkillScreen, and InventoryManager's closeMenu. I'll also fix both comments. Behaviour must stay the same. A test should check that after init isFinished is false and after close it is true. Any other callers of activate still need a search, or compilation will fail.